In the reminder settings with the 12-hour clock, confirming a new end time in the picker stores the previous end time instead of the one just chosen. The last entry, end of day, is also shown as "11:59 PM", unlike the picker's other times, such as "12:00am". The saved reminder should match what the user picked.

In the confirm handler of the 12-hour end-time popup, I see actionSave() run before text_time_end is updated. actionSave probably builds the reminder from the on-screen time labels, which would explain why it saves whatever end time was shown before the user confirmed. The end-of-day entry, "12:00am" on the wheel, is displayed as "11:59 PM". That spelling differs from the lowercase am/pm form the wheel entries use, so anything that parses or compares the label could treat it differently.

I want the smallest fix. I move actionSave() after both label branches and just before the popup is dismissed, so it saves the text just shown. I write the end-of-day label as "11:59pm". I still need to check how actionSave and the screen's reload code read that label, and whether other popups call actionSave in the same wrong order. A test should pick an end hour in 12-hour mode, confirm, and then check that both the label and the stored Reminder hold the chosen value. It should also cover the last wheel entry and check that it reads "11:59pm".